The restoration and anime result screens crash or misbehave when code reads the result state's image path, downloaded video path, saved video path or media type as plain fields. These four values should be readable as fields so the result, share and save flows work end to end.

Right now RestorationState is an ordinary Kotlin data class, so imagePath, downloadedPath, savedVideoPath and mediaType are private backing fields reached only through generated getters. Some of the code that consumes this state, probably Java or other non-Kotlin callers around the result and share handling, reads these four as direct fields rather than calling getImagePath() and the like. That lookup fails at runtime. The rest of the properties seem to be reached through getters and can stay as they are. I will mark just these four with @JvmField. That keeps the class a data class with the same constructor, copy and equality, and Kotlin callers such as the update helper and ResultScreensTest see no difference. The other way round, making every caller use getters, would mean touching code I would rather leave alone.

The catch is that @JvmField removes the getters for these four. I still need to check that nothing calls getImagePath(), getDownloadedPath(), getSavedVideoPath() or getMediaType(). The test should open the restoration and anime screens and wait for imagePath to be set. It should also cover the video download, the save paths and the share intent, so all four fields are read along the way.